The generated table classes return their drop, create and synonym SQL through explicit String casts on tableInfo lookups. These casts are noise and draw redundant-cast warnings. The getters should read cleanly and behave exactly as they do today.

In this class, getDropSql, getCreateSql and getSynonymSql each check that tableInfo is non-null. Each then returns tableInfo.get with the key DROP_STMT, CREATE_STMT or SYNONYM_STMT, wrapped in a (String) cast. The same pattern repeats across the other Gen*Table classes. Once tableInfo has String values in its declared type, which is probably part of this effort, the cast adds nothing. I prefer dropping the casts over suppressing the warning, because the typed map already guarantees the return type. If the declaration still uses raw types, the build will fail, so I need to check that it carries String values.

Behaviour must stay the same. When tableInfo is null, the getter returns null. When a key was never stored, get still yields null; one class notes this happens when db_type is neither oracle nor db2. A test should check three cases: each getter returns the stored statement, returns null for a null tableInfo, and returns null for a missing key.